The ended-auctions screen lets a user pick a category while looking at one day's tab, and the today tab is supposed to pick up that filter the next time it loads more lots. Nothing guards that behaviour. If it breaks, the today tab would quietly append unfiltered lots after a filter was chosen, and the user would see lots from the wrong category. I want a test that sets up several pages of ended lots across two categories, chooses a category from another tab, triggers load-more on the today tab, and proves the list is reloaded with only the chosen category.

Only the auction-jobs tests are involved, so this is about pinning down existing behaviour, not changing it. The screen takes a filter through the "HomeAuctionOverActivity.filter" broadcast, which carries a CategoryId and an Index. The comment I am writing treats Index 0 as a tab other than the today tab. The today tab probably remembers that a filter is pending and reloads from the start on its next load-more, instead of appending the next unfiltered page. I still need to read the activity and the fragment to confirm that is how it works and that Index 0 really is not the today tab.

To make load-more meaningful, the list has to be longer than the first page. So I copy the seeded lot with ProdId 3003 nine times, giving each copy ProdId 3101 to 3109, the name 翡翠牌1 to 翡翠牌9, and OneLevelCategoryId 6. Then I wait until the today tab shows 白玉把件 so I know the first load finished. Next I send the broadcast and idle the main looper through Robolectric's shadow so the receiver runs before I scroll. Then I scroll to the last item, lay the view out, and call onScrollStateChanged with SCROLL_STATE_IDLE to fire load-more.

The test has to pin down two things. First, 白玉把件, which is not in category 6, disappears, so the list was replaced and not appended to. Second, after scrolling back to position 0, 翡翠牌1 is present, so the reload really used the chosen category. I wait for the disappearance instead of checking it once, because the reload goes through the backend stub and is asynchronous. I add the Looper import for the idle call, and I end with pause, stop and destroy like the neighbouring tests.